The keypad UI converts dp to pixels in several ways: the font list pads rows through TypedValue, and the colour picker multiplies by the display density itself. Sizes should come from one shared conversion so padding and swatch dimensions stay consistent and easy to maintain.

Right now FontListAdapter.getView computes its 16dp row padding with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. ColorPickerDialog instead reads displayMetrics.density and truncates products by hand for the 40dp swatch size, the 8dp gap and the 2dp stroke. Two conversion styles invite rounding differences and duplicate boilerplate. I'll route both through AppConfig.dpToPx(activity, dp) in app.keypad.ui and import AppConfig in each file. That beats copying either local idiom into the other class.

In the dialog I'll compute the stroke width once, alongside size and gap, instead of recomputing it inside each swatch's view callback. Exact pixel values may shift by one at fractional densities, depending on how dpToPx rounds, so I should check that against the old casts. I also need to check whether the TypedValue import in the adapter becomes unused. A test should confirm that row padding, swatch size, gap and stroke equal dpToPx of 16, 40, 8 and 2 at a few densities.